The cell renderers and button renderer are full of explicit casts that no longer do anything, because the methods they wrap already return the needed type. These casts clutter the code and trigger redundant-cast warnings. I want them gone without changing any rendering behaviour.

Each renderer gets its document from rc.getDocumentFactory().createHTMLDocumentFragmentWrapper() and casts the result to HTMLDocumentFragmentWrapper. The date renderers also cast getDate(...) results to java.util.Date before passing them to DateFormat.format. In other files, getAttribute results are cast to String. The APIs probably return these types directly now, so every one of these casts is a no-op and the compiler flags it as redundant. I am dropping the casts instead of suppressing the warnings, so the code states what the API really returns.

In this date renderer that means the wrapper cast and the Date casts on both the HierarchyItem branch and the CellInfo path. The SearchResult branch I still need to check. Casts that do real narrowing stay as they are, such as (HierarchyItem) object and (HttpServletRequest) rc.getRequest(). No runtime behaviour should change. The only thing to confirm is that a clean build shows no new type errors, which would mean a return type is wider than I assume. Existing rendering tests should pass unchanged.